After changing the password in the modify-password screen, the success dialog says the phone number was changed and asks the user to log in again with the new phone number. It should say the password was changed and ask for a login with the new password, because the current text misleads users.

In ModifyPasswordActivity, when the response has ResponseNum equal to 1, the code calls CraftsmanPreferences.cancel() and shows a SingleButtonDialogBuilder titled "提示". Its message says "手机号修改成功，请使用新的手机号重新登录APP。" (phone number changed, log in with the new phone number). Tapping "确定" restarts at SplashActivity through ActivityCollector.startCleanActivity. The message was probably copied from a phone-number flow and never adjusted. The fix is only the wording: "密码修改成功，请使用新的密码重新登录APP。".

I change only the message string. The title, the button text, the cleared preferences, the restart at SplashActivity and the error branch that toasts "Message" all stay as they are. It may be worth checking whether the text should move into a string resource, but a plain literal matches what this code does now. A check should confirm that a successful response shows the password wording, not the phone-number wording.